When a saved video is deleted from the viewer, the saved-videos page opened from this tab layout should drop that tile, even if the system recreated the page while the viewer was open (after a rotation or memory pressure). Today the delete result does not remove the tile; it should, because otherwise the grid keeps showing a video that is gone.

In SavedVideosFragment3, onCreateView reads "vdo" straight from a throwaway "settings_prefs" handle and never keeps it. onActivityResult, on request code 99 with RESULT_OK, calls prefs.getInt("index", 0), but the prefs field is never assigned in this class. So unless something outside sets it, that call hits a null field and the tile is never removed. A recreated fragment is a fresh instance, so it cannot pick up a reference from earlier either.

The fix is to assign the prefs field in onCreateView and read "vdo" through it. That runs again whenever the page is recreated, so the field is set before the result arrives. I also update the comment in onActivityResult. The removal still applies the stored index to allFiles, not to the filtered view, and I leave that alone. The sibling fragments follow the same pattern and get the same treatment. The test should open a viewer, recreate the screen, deliver RESULT_OK, and check that the grid goes from two tiles to one.